The download test in PlaybackServiceTest only checks that two downloads finish, then expire or get removed. Nothing checks the pause path: a download the host pauses should stay paused while the manager runs and others finish, and should complete once resumed. A regression there would go unnoticed. The test should cover that case on its own download manager, with its two downloads, one "old" and one "new", and keep the current expiry and removal checks.

Right now downloadsStartExpireAndRemove calls resumeAllDownloads on the manager before it queues anything. Because media3's manager starts paused, that call lets both downloads, "old" and "new", start at once, and the test then waits until both show isCompleted. The individual pause and resume calls are never exercised. To cover them I queue both downloads, pause "new", and only then call resumeAllDownloads. Then I await a state where "old" is completed and "new" is paused. After that I call resumeDownload("new") and keep the existing await for both completed. Pausing before the manager is resumed matters. It means "new" cannot finish before the pause takes effect, so the paused assertion doesn't depend on timing. I keep the comment about the manager starting paused, since it still explains why resumeAllDownloads is needed. I move it next to the call.

The first await checks both sets together, so the test fails if resumeAllDownloads somehow also resumes an individually paused download. It also fails if pausing one download stalls the other. The later expiry and removal steps work from the same two completed downloads, so they should not need changes. I also update the doc comment so it mentions the paused download. The ids helper still filters downloadContentList by state, and I now also call it with isPaused. I should check that PlayerDownloadContent.State offers isPaused.